The Android share code does not build. The native share module refers to the share inbox and to the direct-share shortcut helper in ways that do not match how those classes are declared. The app also registers no native packages, so JavaScript cannot reach the share module at all. The module should compile and be registered. JavaScript should also gain a share surface that covers the share sheet, the document picker, taking pending inbox files and copying text to the clipboard. Sharing into and out of Daak depends on all of this.

Today the module calls `ShareInbox.readBatchesJson`, `readIntentSendsJson` and `copyUriToInbox` as if `ShareInbox` were a Kotlin object reached by its name. The activity does the same with `enqueueText`, `enqueueFile` and `enqueueIntentSend`. The inbox probably exposes its singleton through an `INSTANCE` field instead, so every call site has to go through `ShareInbox.INSTANCE`. The module and `ShareTargetActivity` must change together. `DirectShareShortcuts` is a Java class with a private constructor and a static `sync`, so `DirectShareShortcuts.javaClass` does not resolve; the class literal has to be `DirectShareShortcuts::class.java`. The untyped `buildList` in the tree listing also leaves the element type for the compiler to infer from the loop body, so I will give it `TreeEntry` explicitly.

`sync` now takes `List<Pair>`, built with Kotlin's `take`, `setOf` and `R.drawable.shortcut_icon`. I still need to check that `parseDevices` really yields `Pair` of id and name. The reflective invoke keeps its `ClassNotFoundException` branch. I am not rewriting `ShareInbox` as a real Kotlin object, because its other callers would all move too. `INSTANCE` is the smaller edit.

Registration happens in `MainApplication`. The JS share surface is a thin new module that reuses `DaakShareModule` for present, pick and the inbox, and does the clipboard itself. Bad payload JSON must reject rather than crash. A Robolectric test should drive real intents and check several things. A SEND_MULTIPLE stages text and each stream into the inbox exactly once. A targeted text share lands in the intent sends. A stream pointing at the app's own provider is refused. Picked documents come back as copies with the original content.